In DeviceManager, the private helper that runs whenever the user switches between the beta and the regular server has a misleading name. It suggests it registers configuration keys, but it only removes cached server data such as the config list and area list from shared preferences. Anyone reading the server-switch code gets the wrong idea of what happens on a switch. The helper should carry a name that describes what it actually does. Behaviour must not change.

There are three branches that handle a server switch. In the first two, if the stored "SERVER_TYPE" flag is false, the code calls registerConfigKeys() and then sets the flag to true. In the third, if the flag is true, it calls the helper and then sets the flag to false. The helper itself only calls SharedPrefsUtils.remove for cached entries such as "GetConfigList", "GetAreaList" and "GetAreaList_Version". It registers nothing. Its job is to drop data cached from the old server so that data from the new server is fetched fresh. I'll rename it clearServerListCache, which says exactly that.

The method is private, so the only callers to update are the three call sites in this file. Nothing outside the class can depend on the name. I'm leaving the body, the conditions, the keys removed and the order of remove-then-put exactly as they are. This is purely a rename, not a behaviour fix.

A test would check that switching from regular to beta, and from beta back to regular, clears those cached keys. Switching to the server already in use should leave them in place. The same test should confirm that "SERVER_TYPE" ends up with the expected value afterwards. That pins down behaviour that must stay identical across the rename.